On the spell checker screen, the word database is copied on the first start. If the user leaves the screen before that copy finishes, the app still treats the copy as done, so later starts show no word suggestions. There is a second problem on the same screen. When speech starts, its callback comes on the speech engine's own thread and locks the text field. If the user leaves and comes back while it is still speaking, the field should be editable again. Both behaviours need to be put right and covered by tests so they do not come back.

Today SpellCheckerActivity clears IS_FIRST_TIME_FOR_COPY_DATA_BASE right after the copy task starts, not when it ends. When the screen finishes mid-copy, the flag already says "copied", and the next start never copies again, leaving the suggestions empty. A failing getAll is only logged, and openDatabase runs anyway. I am moving the flag reset into onPostExecute and having doInBackground call cancel(false) when getAll throws. A cancelled AsyncTask does not reach onPostExecute, so a failed copy is retried on the next start. Clearing the flag earlier, or in onDestroy, would repeat the same mistake, because only the finished copy proves the database is ready.

In this test file I pin down both jobs. For the copy, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the task is queued but never runs. Then I press ivBack, check that the activity is finishing, and restore the executor in a finally block so later tests are not affected. A fresh start with an empty intent must then offer "hello" among the field's suggestions, which can only happen if the copy runs again.

For speech, I reuse VoiceReaderTest.SpeakingTts, whose isSpeaking reports true from speak() until stop(). I take the screen's progress listener with TestSupport.takeListener so the test delivers callbacks itself. After text is entered and ivPlayPause is pressed, onStart arrives through TestSupport.onEngineThread, on a separate thread as a real engine would send it, and the field must be disabled. Running the callback off the main thread matters: if the activity touches views directly from that thread, the test fails. A pause then resume through the ActivityController must leave the field enabled. I still need to check the pause and resume handling in the activity, which probably lives in other files, so the field is unlocked when the screen is left.